Several test classes each carry their own copy of the same helpers: waiting for the background executor to finish its queued work, and scanning the app's sent broadcasts for an action plus an optional "action" extra. Those copies are starting to drift. The shared test-state utility should offer these once, so that every test waits and checks broadcasts the same way.

Today TestState offers idle(), fresh() and a battery helper, but nothing for background work or broadcasts. ForegroundServiceTest has a private drainBackground that posts a CountDownLatch countdown to BackgroundExecutor and asserts the await within 10 seconds succeeds. SettingsActionsTest has broadcastSent, which returns a boolean. ChargeTabTest has an inline loop that keeps the last matching intent, because it then reads extras off it. I'm lifting both helpers into TestState. The latch trick works only because the executor probably runs tasks in order, so a countdown queued last fires after the earlier work. That ordering still needs checking. On timeout I throw an AssertionError so TestState doesn't depend on JUnit's assert methods.

For broadcasts, a boolean won't serve ChargeTabTest, so the helper returns the last matching Intent, or null if none matches. A null extra means any "action" extra. Callers switch to assertNotNull or assertNull. Most callers only check that a match exists; the charge-tab test also inspects its extras.